The blocking-subscribe helpers and related operator classes use locally defined observer, action, consumer, disposable and predicate types. As a result they do not interoperate with code written against RxJava 2's own interfaces. Callers should be able to pass standard RxJava 2 observers directly.

At present, blockingSubscribeIterator accepts an Observer2 and calls onSubscribe on it with a BlockingQueueObserver. It then drains queued notifications on the calling thread and blocks while the queue is empty. Observer2 is a package-local interface. The surrounding operators, such as DoOnEachObservable, FilterObservable and ConcatWithObservable, are being moved onto io.reactivex.Observer, Predicate, Consumer, Action and Disposable, so this helper has to move with them or it will no longer accept what the rest of the code hands it. I am changing the parameter type to io.reactivex.Observer. I am also importing the RxJava Action, Consumer, Functions and NotificationLite, which the other overloads in this class probably rely on. The name observer2 stays, so the body needs no edits.

Because only the type changes, the queue draining and blocking behaviour should stay as it is. The remaining callers of blockingSubscribeIterator, and BlockingQueueObserver itself, still need a look. They must now see a real io.reactivex.Observer, and BlockingQueueObserver must be acceptable as the Disposable passed to onSubscribe. A test should subscribe a plain RxJava Observer and check that onSubscribe arrives first, then each item in order, then the terminal event on the calling thread.